The home scanner fragment still calls single-letter helpers, `b(...)` for strings and `t()` for the Resources object, and imports `ContextCompat` from the old `android.support.v4` package. The project is moving its fragments to AndroidX and to the standard Fragment API, so these calls either stop compiling or leave the code unreadable to anyone who doesn't know what the helpers mean. The fragment should use the normal framework calls and the AndroidX import. The permission dialog texts, the scan labels and their colours must look and behave exactly as they do today.

Right now this fragment gets its text in two ways. In the runtime-permission branch, title and description strings go into `bundleData` through `b(R.string.…)`. The choice depends on how many permissions are missing, whether the missing one is `READ_SMS` or `READ_EXTERNAL_STORAGE`, and on `isBeforeScan`. In the scan-state methods, `t()` returns something with `getString` and `getColor`, which is used for `threatInfo`, `scanInfoTitle`, `scanStatusTitle` colours and the last-scan text. The names give no hint of their behaviour. From how they are called, `b` takes a string id and returns a String, and `t()` returns an object with `getString` and `getColor`, which makes it probably the Resources.

The project is moving from the support library to AndroidX. The companion fragments make the same substitutions. `ManageDataReportFragment` swaps `b(` for `getString(` and `t()` for `getResources()`, and moves `Observer` to `androidx.lifecycle`. `VZWActvivityLogFragment` replaces an overridden `a(...)` with `onCreateView` and drops `android.support.v4.R.id` references. So the short helpers are probably going away along with the support base classes, and every caller has to switch to standard `Fragment` methods. Here that means `ContextCompat` comes from `androidx.core.content` and each helper call gets its framework equivalent.

I'm mapping `b(id)` to `getString(id)` and `t()` to `getResources()`, keeping `.getString`/`.getColor` on the result. A mechanical mapping keeps the edit reviewable and matches the sibling fragments. I considered two other routes. One was to write `getResources().getString` everywhere. The other was to fix the deprecated `getResources().getColor(int)` by switching to `ContextCompat.getColor`, since `ContextCompat` is already imported. I'm leaving both out. Mixing a behaviour-neutral rename with an API modernisation makes the review harder, and the deprecation doesn't affect correctness for plain colour resources. It can be a follow-up.

For edge cases, `getString` and `getResources()` require the fragment to be attached, or they throw. I believe the helpers had the same requirement, but I should confirm what `b` and `t` actually did before removing them. The permission-dialog code and the state-update methods run from UI callbacks and flow tasks. If any of those can fire after detach, for example a scan result arriving late, the behaviour should still match what it was before. I'm not adding new guards as part of a rename. The hardcoded `"Scan"` and `"FIX"` labels and `TimeUtils.formatDate(getScanContext(), …)` stay as they are.

Other places have to move in step. `ScanFragment` and the toolkit base classes are probably where `b`/`t` and `a(...)` are defined, so every subclass across the project needs the same conversion before those helpers can be removed. That includes the settings fragment's `wrapWithColor` and the dialog builders. Remaining `android.support` imports and `android.support.v4.R.id` lookups need a sweep too. The build configuration probably needs the AndroidX dependencies, and possibly jetifier, but that still needs a look.

Tests should check that each permission combination puts the expected title and description strings into the bundle. That covers multiple missing permissions, SMS only and storage only, each before and after a scan. They should also check that the idle and threat states set the expected text and colours on `scanStatusTitle`, `scanInfoTitle`, `threatInfo` and `lastScanDate`. That includes the two-line "fix needed / last scan" string when `lastScanTime` is non-zero. A Robolectric test comparing against resource values would catch any wrong id introduced during the rename.